Record headers keep their date and time in a pair whose halves are only called "primary" and "secondary", so nothing says which half is the date and which is the time. The sub-second field is named "tenths" but holds milliseconds divided by 10, which is hundredths. Time field names also differ between classes ("hours" in one place, "hour" in another). I want one clearly named date-and-time structure used everywhere, so reading, merging and syncing timestamps stops being error-prone.

Today `readHeader` takes a `SettingsPair` and fills it from a `CalendarTime`. Month, day and year go into `header.primary`. Minute, hour, seconds and `tenths` go into `header.secondary`. The value stored in `tenths` is `getMillis() / 10`. Its own comment says 730 ms gives 73, at most 99, so the field actually holds hundredths and the name is wrong. When a record is stored, the code checks `settings.primary.year == 0` to decide whether to stamp the current time. Elsewhere, `SynchronizeServerThread` already writes `timestamp.time.hour/minute/second` and still writes `tenths`. `EcgReport` uses `hours/minutes/seconds` on `Time`. The naming is inconsistent across the code.

I could just rename `tenths` and leave the pair alone. But "primary/secondary" would still say nothing about what each half holds. So I'm replacing the pair with a `DateTime` that has a `date` part and a `time` part, both created in its constructor so neither is null. The time fields become `hour/minute/second/hundredths`. That means `ScanSettings.settings` and `EcgRecord.timestamp` change type, and `EcgReport.mergeTime` and its device-stamping code follow the renamed fields. Any remaining users of `SettingsPair` or the old names still need a look.

The year-zero sentinel keeps its meaning, and `millis / 10` still fits a byte. A test should pin down three things. First, `readHeader` fills every field, with hundredths equal to millis/10. Second, a record with year 0 gets stamped, while one with a nonzero year is left alone. Third, the copy constructor copies all seven fields.